In the life-index list item binding, the top icon field `liIvTop` is typed as a plain `View`, even though it is an image in the layout. Code that sets a picture on it has to cast it first, which is noisy and fails only at runtime if the layout ever changes. The binding should expose this field as an `ImageView` so image calls work directly and type mismatches are caught at compile time.

Right now `LyLifeIndexAdapterItemLayoutBinding` declares `liIvTop` as `View`. That type is passed through the private constructor, and the `bind` path looks it up with `ViewBindings.findChildViewById(rootView, R.id.li_iv_top)` into a `View` local. Any caller that wants to load an image into it must cast. The fix is to type the field, the constructor parameter and the local in `bind` as `ImageView`, and to add the `android.widget.ImageView` import. The generic `findChildViewById` infers the narrower type, so the null check and the `missingId` break stay the same. I keep `liTvSource` and `requestOptions` as `View`. They may deserve narrower types too, but I won't guess at those widgets.

This only holds if the layout's `li_iv_top` really is an ImageView or a subclass. I still need to check the XML, because a mismatch would turn into a ClassCastException at bind time. Callers that cast today can drop the cast; they still compile either way. A test should inflate the item layout, bind it, and assert that `liIvTop` is non-null and accepts `setImageDrawable` without a cast.